The suspend-style methods on the working order DAO name their trailing continuation parameter `$result`. That name is hard to read, starts with an unusual dollar sign, and suggests the parameter is the result itself rather than the callback that receives it. Sibling DAO and API interfaces make it worse: some use `$completion`, some `call`, some `$result`. I want every one of these interfaces to use the same plain, descriptive name for that parameter. Method names, parameter types and behaviour must stay the same. This should make the interfaces easier to read and any generated docs or IDE hints consistent.

Right now, every asynchronous method on WorkingOrderDao takes its usual arguments plus a trailing Continuation parameter named `$result`. The Continuation is parameterised with the value the call yields: Long for fetchAllExternalNotFinishedCount, a covariant list of WorkingOrderEntry for the query methods, a single WorkingOrderEntry for getById, and Unit for insert, remove and removeAll. The LiveData variants take no continuation and are not part of this. The return type is Object throughout, and that stays as it is.

The problem is purely about naming. I'm not sure why the parameter carries a dollar sign. It is legal in Java, but it is out of place in hand-read interface code. "result" is also misleading, because the parameter is the callback the result is handed to, not the result. Looking across the project makes it clear this is not an isolated quirk. AvailableActionsDao, its Room sub-interface and ContactEventDao use `$completion`. FeedbackApi uses `call`. UserDao, UserDaoRoom and UserApi use `$result`. Anyone reading these side by side, or looking at IDE parameter hints, sees three names for the same concept.

One option is to standardise on `$completion`, since several interfaces already use it. I prefer `continuation` instead. It matches the parameter's type name, needs no explanation, and drops the dollar prefix entirely. I'm going with a single name applied everywhere rather than fixing only the worst offenders. Otherwise the inconsistency just moves around.

Renaming a parameter in an interface changes nothing at the binary or source-compatibility level for Java. Overrides match on types, not names, and callers pass the argument positionally. The @Override declarations in AvailableActionsDaoRoom and UserDaoRoom would still compile even if their names differed. I'll rename them anyway so the sub-interfaces read the same as their parents. The existing doc comments on WorkingOrderDao already speak of "the continuation" generically: it may receive null in getById, and the count is delivered boxed. They have no @param tags tied to the old name, so they stay accurate without edits. Implementing classes probably still use their own parameter names. I'll check them for consistency, but they don't need to change for correctness.

Besides WorkingOrderDao, the same rename has to land in AvailableActionsDao, AvailableActionsDaoRoom, UserDao, UserDaoRoom, FeedbackApi, ContactEventDao, ContactEventApi and UserApi. ContactEventApi declares its continuation parameters final. That modifier has no effect on an interface method declaration, and I'll leave it alone, so the rename is the only change there. FeedbackApi's companion field and UserApi's USER_PATH constant are not touched. I should also search for any reflective use of parameter names, or documentation that quotes `$result`, `$completion` or `call`. That kind of reference would silently go stale, and I haven't confirmed whether any exists.

There is no behaviour to test, so the main guard is that everything still compiles and the existing DAO and API tests keep passing. If I add anything, it would pin down signatures rather than names. Each renamed method should keep the same parameter count and types, with the Continuation last and its type argument unchanged, for example Long for the count and Unit for removeAll. Checking the names themselves via reflection only works if the code is compiled with parameter metadata. I won't rely on that unless the build already enables it.